The banner view and several other custom views do their dp and sp to pixel conversions through an unclear helper imported from a Glide package, with calls like g_2.a(6f) and g_2.k(14f). Nobody reading the banner's indicator defaults can tell what those numbers mean. We want these conversions to go through a clearly named display utility in the app's own UI package, with the pixel values unchanged.

Right now the banner view sets its indicator defaults through g_2.a(...). indicatorSize and indicatorSpace use 6f and indicatorMarginBottom uses 12f. Elsewhere the same helper is used as g_2.a for dp, g_2.k for sp, and g_2.d for density. The comments and the surrounding math, such as dividing by g_2.d() to get dp widths, make clear that these are display-metric conversions. The helper sits under a com.bumptech.glide package, so it is unclear what it is and where it belongs. I am switching every call site to DisplayUtils in app.ui, with dpToPx, spToPx and density. I am not inlining resources.getDisplayMetrics at each site, because many of these are field initializers and a single shared helper keeps them short.

This is a mechanical swap, so every argument stays the same. The results must stay Float, because fields like indicatorSize are typed Float and indicatorMarginBottom's inferred type must not change. The same swap applies to the indicator config, DashShapeView, MarqueeTextView, the ad views and providers, and the AQI trend views. Any remaining g_2 imports in other files still need a search. A test should check that dpToPx and spToPx return the same values g_2.a and g_2.k did for the same inputs, and that density() matches g_2.d().